The BidMachine native ad wrapper no longer fits the reworked ad-content API. It still overrides the old format and ad-source methods, reads the auction id under an old property name, and expects the old native config type. The registry also hands BidMachine native requests a general config, so the wrapper probably never gets the native-specific details it needs to pull bid data. The wrapper should build against the current API, report its creative type and ad type correctly, and again extract BidMachine native bid data into a JSON object. That keeps BidMachine native ads reported with their bid data.

Today the class overrides getFormat and getAdSource, returns the old AdType.NATIVE_AD, reads auctionId from BidMachineAuctionResult, and casts the registry's BID_MACHINE/NATIVE adapter to NativeAdConfig. In extractBidData it tries baseDetails, titleData and storeUrlData in that order and converts the first non-empty map with toJsonObject(). The base class and related types now use other names. I need to override getCreativeType and getAdType, return AdType2.NATIVE_AD, read the result's id, and use NativeAdConfig2 with its bidMachineConfig, titleData and storeURLData sources. The other native extractors, Bigo and Pangle, follow the same renaming, so this is part of one sweep.

The registry side matters as much as the renames. Its generic BID_MACHINE entry builds a BidMachineConfig for every format, so the safe cast in loadBidMachineAdapter probably yields null and extraction silently does nothing. I'm adding a BID_MACHINE to NATIVE entry that builds NativeAdConfig2(json). It must sit above the generic BID_MACHINE line, because the when branches are checked in order and the generic one would otherwise catch NATIVE first. I prefer this to loosening the cast or having the wrapper parse JSON itself, since every other SDK already resolves its native config through the registry.

For the conversion I build JSONObject(it) straight from the map instead of relying on the toJsonObject extension. Everything else in the loop stays as it is. A null source, a null md, or an md that isn't a number throws inside the try, and the catch moves on to the next source. The first non-empty result wins and returns. bindAdView still fills adId only while it is blank and only when the BidMachine NativeAd class is available, and it marks the format VIDEO when isVideo is true.

Tests should pin down four things. The registry must return a NativeAdConfig2 for BID_MACHINE/NATIVE and still return BidMachineConfig for other BidMachine formats. getAdType must return NATIVE_AD. getCreativeType must become VIDEO for video ads. Finally, extractBidData must follow the source order, skip a source whose md is null or not a number, and stop at the first non-empty map.